The shuffle menu handlers and the shuffle indicator tap handler in the podcast activities each declare a local `Playlist.ShuffleMode` that is never used. They raise unused-variable warnings and suggest the playlist mode gets updated when it doesn't. This dead code should go, with no change in behaviour.

In this activity, the `indicator_shuffle` branch of the click handler picks either SHUFFLE or SEQUENTIAL into a fresh local `shuffleMode`, based on `getShuffleMode()`, then calls `getString` for the on or off message. The `shuffle_mode_on` and `shuffle_mode_off` menu cases each put a fixed mode into such a local and then set `handled = false`. None of these locals is read afterwards, so they have no effect and just leave a misleading trail. I'm deleting them and leaving the `getString` calls, the `handled = false` assignments, and the `break`s as they are.

Wiring the mode into the playlist would change behaviour, and that's a separate decision. The same unused-local pattern shows up in many sibling podcast activities, so they get the identical cleanup. Nothing observable should change. A test only needs to check that the shuffle menu items still come back unhandled and that tapping the indicator still looks up the same string resources.